The session and tracker state used by the activity lifecycle code has misleading names. The tracker's boolean called "active" is actually true while the app is in the background: it starts true, the pause path sets it and resume clears it. The stored session flag called "policy" is persisted under the "backgrounded" key and means the same thing. Comments in the resume logic follow the wrong reading and say resume "marks the tracker inactive". Both should be named for what they mean, with behaviour and stored preferences unchanged, so the engagement-restart conditions read correctly.

On resume, ActivityStateTask decides whether the engagement timer restarts from the resume time. With the reset flag on, it restarts when the timer setting is on or `currentTracker.active` is true. With the flag off, it restarts when the timer setting is on or `sessionState.policy` is set. It then clears `policy` and sets `owner.active = false`. The pause side in ActionRunnable does the reverse: it sets `policy` to true and `active` to true. So both values mean "the app is in the background", and the resume condition really says "restart if we are coming back from the background". The names say otherwise. The file comment even describes setting `active` to false as making the tracker inactive, which is backwards.

I'll rename the fields rather than flip their meaning. I could keep `active` and invert it, but then I would have to negate every read and write and the initial value in this task, in ActionRunnable and in the tests, and one missed spot would change behaviour without any sign. A rename keeps the logic the same. So I'll rename `ActivityTracker.active` to `inBackground` and `SessionState.policy` to `backgrounded`, and fix the comments in this file and the SessionState header. The StoredFlag key string is already "backgrounded", so the persisted value is read the same way and existing installs keep their state. ActionRunnable and ActivityTracker need the same rename. Anything else that touches these public fields, such as reflection or other callers, still needs a look.

The tests should keep pinning the observable behaviour under the new names. After a resume, the pending inactivity check is removed, `backgrounded` is clear, `inBackground` is false and the timer's lastEventTime equals the resume time. With reset off, timer off and the flag unset, the start time stays the same. After a pause and its 2000 ms check, both flags are set and the engagement is recorded.